ComposableCircleLambda declares its label, content, modifier and composer with short type names like d1.e_2, androidx.compose.ui.d_2 and V0.m_2, whose meaning is unclear. Anyone reading or calling it has to guess what they are. I want it to use readable Compose type names, consistent with the other restart lambdas, without changing what it does.

Right now the class holds two composable lambdas (label and content) typed as d1.e_2 and a modifier typed as androidx.compose.ui.d_2. invoke casts its first argument to V0.m_2 before forwarding. From how they are used, these are a ComposableLambdaImpl, a Modifier and a Composer, so I give them those names: androidx.compose.runtime.internal.ComposableLambdaImpl, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The rest of the class keeps its current behaviour. The changed constructor argument is still dropped. enabled still comes before color in the parameter list. invoke still reads and discards its changed argument and always computes flags from 196615 through u8.z_2.t, which I leave alone because its meaning is still unclear.

This only works if the names line up everywhere. The callee's parameters and the sibling restart lambdas (ComposableDecorLambda, ComposableRowLambda, ComposableStateLambda, StatefulContentInvoker) and the Kotlin ComposableLambdaWrapper need the same names. If they don't, the casts and constructor calls stop matching. Other odd names that I can't yet pin down, such as DrawerStateHolder's neighbours elsewhere, stay as they are. A test should build the lambda, invoke it with any changed value, and check that the forwarded flags stay the same fixed value. It should also check that enabled and color land in the right fields.